After a lost online game, the player's own result is only checked in the server's records, never on screen. The test should show the loss reaching the player's profile in the app after leaving the game, because that is what the user actually sees.

Right now the online test has Ana resign and waits for "Ganan las negras por abandono". It then checks that Beto sees winner "b" and asserts the server's counters: `perdidas` for Ana's code and `ganadas` for Beto's. Afterwards it requests a rematch, checks that the board is flipped and that Beto now plays "w". The loss is therefore confirmed only inside `servidor.porCodigo`. Nothing checks that the app's profile shows the loss to the user.

I'll drop the server-side `perdidas` check for Ana and keep Beto's `ganadas` check. After the rematch, the test presses "Salir" and asserts `a.cuenta.jugando` is false, so leaving really ends the game state. It then opens "Perfil" and waits until the text "Ganadas: 0   Perdidas: 1   Tablas: 0" appears. The wait uses `hasta` because the profile probably loads from the server asynchronously. That also checks that the unfinished rematch doesn't count as a game, so the tally stays at exactly one loss. I still need to look at whether the profile screen and the exit flow already behave this way.